The class that carries a video's url, local path, title, audio uri and duration through the player is called `VideoInfo2`. The name tells a reader nothing about what the class holds, and the "2" suggests an older version exists. It should carry a descriptive name that says it describes a playable video or image source. Callers in the player, the report and review screens and the swing-video helper should all use that name, with no change in behaviour.

Today `VideoPlayView` keeps a `VideoInfo2` as its current source. It takes one in `setSource` and `setImageSource`, returns it from `getVideoSource`, and passes it to `VideoPlayListener.onEditClicked`. The type only bundles `videoId`, `url`, `title`, `localPath`, `fileName`, `audioUri` and `durationMs`. Its name says nothing about that, and the numeric suffix invites confusion about some other version. I'm renaming it to `VideoSource`. That fits how it is already used, since the field here is named `videoSource`. This is a pure rename: the constructor arguments, the fields and the null handling stay as they are. `setImageSource` still reads `localPath` without a null check, and I'm leaving that alone.

A type rename breaks every user at compile time, so the import, the field and the method signatures here must change together with the class file itself. The same goes for `KTReactVideoView.setSource`, `SwingVideoHelper.openSwingVideo` and `importAlbumVideo`, and both activities' listeners and source builders. I'll rename locals like `videoInfo2` while I'm there, and I'll grep for any other remaining references. No new test is needed beyond a clean build and the existing player behaviour passing unchanged.